In the series list screen, infinite scrolling can stop working for good. If fetching another page throws, or if the fetch is cancelled (by leaving the screen or switching the page in the side menu), no further pages are ever requested, and the spinner may be left visible. Also, when loads for different pages overlap, one page can briefly show or store another page's results, or old results from an earlier load. Each page should keep only its own results. Paging should recover after any failure or cancellation. The same problems exist in the sibling list fragments.

Right now the scroll listener sets `loading` to true and calls `loadMore`. `loadMore` clears `loading` only after `addMoreToList` returns normally. If `loadMoreSeriesList` throws, the empty catch swallows it and the finally only hides the spinner. That leaves `loading` stuck at true, so the scroll condition never fires again. Cancellation is worse. `BackgroundExecutor.cancelAll("task", true)` in onPause and in the side-menu switch can drop a queued `loadMore` before it ever runs, so neither its finally nor the spinner hide happens.

The second problem is the shared `mJsonResultListTEMP` field. `loadList` writes its result there from a background thread, and the UI-thread `finishLoading` reads it later. Two overlapping loads for different pages can overwrite each other's value. On a failure, the field still holds whatever an earlier load left, so that stale list gets filed under the wrong page. `finishLoading` also rewrites `mJsonResultList`, the adapter's list, even when the load belongs to a page the user has left. `addMoreToList` stores `mJsonResultList` itself into the per-page slot, so the slot and the adapter share one object and any later clear of the adapter list empties the saved page too.

My plan is to drop the temp field and pass the result as a parameter to `finishLoading`. On a null result, the caller substitutes an empty list, so a failed load shows an empty page rather than someone else's data. Both `finishLoading` and `addMoreToList` will store the result list they receive in `mJsonResultLists`. They will touch `mJsonResultList` only when `listSelection == listselection`. That keeps the adapter's backing list distinct from the stored slots.

For the flag, moving `loading=false` into `loadMore`'s finally covers both success and throws. It doesn't cover a task that is cancelled before it starts, so I also reset `loading` and hide the spinner in onPause, and reset `loading` at the page switch right after `cancelAll`. I considered tracking cancellation inside the task. Resetting at the cancel sites is simpler and matches where cancellation actually happens. One edge case: an interrupted `loadMore` that is still running will also reach its finally and clear the flag, which is harmless. Another: a late `finishLoading` from a cancelled load could still store into its slot, which is acceptable since it only writes its own page.

The same changes have to go into the cinema, movie and genre fragments, which share this pattern. The genre fragment's `addMoreToList` does not take the genre, so its signature needs checking. Tests should pin down four things. After a throwing `loadMoreSeriesList`, scrolling to the bottom requests another page. After onPause with a pending load, the spinner is hidden and paging resumes. A failed `loadList` stores an empty list, not another page's results. A load finishing for a non-selected page updates only that page's slot and leaves the adapter's list unchanged.